When the app runs as device owner, it should grant itself notification and fine-location permissions instead of asking the user. Today those grants never happen, so the first run shows permission prompts even on a provisioned device. That matters for a managed kiosk-style install, where nobody is there to answer the prompts. Location services are also meant to be switched on automatically in that mode.

Right now the device-owner branch in MainActivity looks up a method named grantRuntimePermission on DevicePolicyManager by reflection and calls it. The DevicePolicyManager API I know of has no such method, so I expect getMethod to throw every time. The catch block logs a warning and skips the permission, grantedCount stays unchanged, and the normal prompts come up. The supported call is setPermissionGrantState with PERMISSION_GRANT_STATE_GRANTED. It returns a boolean, so I will count and log a grant only when that returns true, and keep the catch for real failures. The setLocationEnabled call is currently gated on P. I believe that API only exists from R, so I am raising the gate to match. Whatever else sits in this branch still needs a look.

In FirstRunTest I will make the app device owner through the Robolectric DevicePolicyManager shadow, using our DeviceAdminReceiver component. I will set host.allowPermissions to false so nothing is pre-granted, then start the host. The test should pin down two things: no permission request reaches the activity, and checkSelfPermission reports GRANTED for both POST_NOTIFICATIONS and ACCESS_FINE_LOCATION. The existing deny tests still cover the path where the app is not device owner.